The user cache breaks once it holds anyone who is not online. A player kicked at login stays cached, and from then on looking up a user by name fails for everyone. Loading the same id again adds a duplicate entry. Saving a new user whose player is offline also fails. Lookups, reloads and saves should keep working whatever is left in the cache.

UserManager keeps users in a collection matched by instance, because User has no equals or hashCode. Loading an id a second time therefore adds a second entry. getUser(String) calls getName() on every cached user, and getName() only works while that user's player is online. So a single stale entry, such as a player kicked at login, makes the name lookup fail for all callers. The insert path also calls getName() directly. updateUser, by contrast, already writes "?" as the nick for an offline user. The tests have been working around all of this by reaching into the users field with reflection to drop offline entries, and saving at disable is noted there as able to fail.

I'll fix this at the points of use rather than adding equals or hashCode to User. In the name lookup I'll skip any user whose toPlayer() is null. On insert I'll write "?" for an offline user, matching updateUser. When loading an id, I'll first remove any cached user with that id, so a reload replaces the old entry instead of duplicating it. With these in place, the reflection helper and its calls in the tests can go. A test should cover a player kicked at login who does not break a later lookup by name. It should check that rejoining and then quitting leaves no cached user for that id. It should also check that setting the rank of an id that never joined stores the nick "?".